Several Koin factory functions in this module no longer compile. They pass named arguments that the constructors they call no longer take. The constructor parameters were renamed across the app. This affects the pending-VIN use case, the add-vehicle view model, and the registration and QR error view models. The wiring needs to match the current parameter names so the module builds and resolves again.

Right now createPendingVinUseCase builds GetPendingVinUC with oneBackendRepository and dateFormatter. createAddVehicleVM passes appFeatureUseCase. RegistrationErrorVM and IncorrectQrErrorVM both get stringResolver. Those classes now declare vehicleRepository, dateTimeManager, observeAppFeaturesUC and stringProvider. Kotlin named arguments must match the declared names exactly, so each call fails. The injected values don't change, since every argument is still a plain get(). Only the labels change. The same rename shows up in other modules, for example stringResolver to stringProvider and appFeatureStreamUseCase to observeAppFeaturesUC. So I follow those names instead of switching to positional arguments, which would quietly depend on parameter order.

Koin resolves get() by type, not by name. Because of that, the rename can't change which instances come back, as long as the types stay the same, and that still needs a check against each class. contextProvider in AddVehicleVM stays as it is. The main test is that the module compiles. A Koin module check or verify test would also confirm that every definition here still resolves.